The view binding classes in the databinding package look up their child views through `e_2.m` in the `Jc` package, a helper whose name says nothing about its purpose. They should use the standard AndroidX view-binding lookup, so the bind code is readable and uses a known, supported library call.

In AlertDialogProgressBarBinding, the bind method runs a labelled missingId block. For each of progressBar4 and textView9 it sets `id`, calls `e_2.m(rootView, id)`, casts the result, and breaks out if it is null, so the exception can name the missing view. The helper's name and home are unclear. Its call shape matches AndroidX's `ViewBindings.findChildViewById(View, int)`, which searches the children of the root for the given id and returns null when none is found. I'll swap the import and each call one for one. The ordering, the null checks, the casts and the break-on-missing flow all stay as they are, and so does the exception path.

The same swap is needed in every sibling binding class, including ones like ViewFinePrintBinding that look up `android.R.id.text1`. I still have to confirm that the viewbinding artifact is a dependency and that nothing else imports `Jc.e_2`. A test should inflate each layout, bind it, and check two things: the fields are non-null, and a root missing one id still fails with the expected missing-view error.